When the PNG frame saver hits an IOException while writing, it only logs the error and still hands back the file, so the caller's done handling treats a failed or partial write as a finished save. The writer and output stream can also stay open after the failure. A failed save should show up as a failure, and nothing should be left open.

Today savePng creates the ImageOutputStream and picks an ImageWriter inside one try block. On the success path it closes ios and disposes image_writer. The catch for IOException just calls AppLog.log and falls through, so the method goes on to return f. The doc comment even says the file is still returned unless the worker was cancelled. Whatever reads the result in done therefore cannot tell a broken write from a good one. Also, if the exception comes after the stream or writer exists, neither is ever released. My fix is to rethrow the IOException wrapped in a RuntimeException after logging it, and to update the comment to match. I don't want a null return, because null already means cancellation here, and done should be able to tell the two apart. An unchecked wrapper keeps the savePng signature the same. I still need to check how done reads the result and reports the failure.

For cleanup I'll move ios and image_writer out of the try so a finally block can dispose the writer and close the stream when either is non-null. The success path nulls image_writer after releasing it, and I'll null ios there too, so finally does nothing twice. A close that fails inside finally is swallowed, because the original error matters more. A test should force an IOException during the write and check that done sees a failure rather than a file, and that the stream ends up closed.